Diagnostic logging across the ad SDK goes through several different LogUtil entry points (log, debug, logBanner) that mean roughly the same thing. Noisy trace messages, such as the note in the ad config request path that no previous strategy id is recorded for a position, are scattered across inconsistent calls. I want all such trace output routed through one debug-level logging call, so verbosity can be controlled in one place and the logging API stays consistent.

In AdConfigClient, both the JSON request path and the builder path check AdPolicy.hasRecordedKey for the position or unit name. When a key exists, they attach the previous strategy id. Otherwise, they only emit a trace message through LogUtil.log, tagged with the name. That message is purely diagnostic, but LogUtil.log is one of several overlapping helpers. Other classes use LogUtil.debug or logBanner for the same kind of output, so there is no single knob for trace-level noise.

I am switching these two calls to LogUtil.logDebug and keeping the same tag and message arguments. Control flow and the request contents stay exactly as they are. I could have picked LogUtil.debug as the common name, since it already exists. But the goal is one debug-level entry point used consistently, and the sibling call sites in AdLoadTask, EventTracker2, AdLoaderManager2, PersistentShowLimiter, AdLoadTracker and GdtBidRequester are moving to logDebug together. The logInfo calls stay as they are. AdLoadTracker passes a null tag, so logDebug probably needs to accept null tags the way log did. That is worth checking. Once nothing calls the old helpers, they can probably be removed. A test should confirm that config requests still carry the pre-strategy id when a key is recorded, and that an unrecorded name only produces a debug-level log entry.